The events widget factory no longer compiles against the rest of the app. The theme helpers it imports now live in the app.theme package. The repository's alarm read has a new name, and the schedule and bed-time models expose their fields under different names. The widget should build again and keep listing alarms, alarm reminders, bed times and bed-time reminders exactly as it does now, so the home-screen widget keeps working.

Right now EventsFactory pulls getDayTheme, parseLocalDateTime and resolveThemeAttribute from a bare theme package. It reads alarms through repo.getAlarms(). For each scheduled alarm it reads a reminderTimeText property and alarmRef.time, and for each bed time it reads timeString. The helpers have moved to app.theme, where Kotlin wrappers delegate to the Java statics, and the other consumers such as the board view model and the clocks factory switch to the same imports. The repository call and the model accessors are renamed alongside, so this factory has to follow: fetchAlarms(), getReminderTimeText(), alarm.time and the bed-time time property. I am keeping this a pure rename. I probably should not add a sort by time here, because the existing comment says grouping keeps insertion order and that events are deliberately left unsorted.

The nullable handling stays as it is. A failed fetch becomes null through getOrNull, a null schedule skips the loop, and a missing sleep profile short-circuits through let, so none of these throws. Each reminder is still added just before its own event. The board view model calls getTimeString() on the bed-time schedule while I would use time, so I still need to check which accessor the model really exposes. A test should feed a repository with one alarm that has a reminder and one bed time that has a reminder, then assert the four events in insertion order with their parsed times. It should also check that a null alarm result and a missing profile give an empty list.